Several binding implementations and activities still look up data-binding variable ids through a hand-written holder, `BindingIds`. One activity even imports it from a different package, `l3`. These ids should come from the generated `BR` class, so that they match the ids the data-binding compiler assigns to the layouts and `setVariable` keeps recognising its view model.

At present, `ActivityPersonAndDeviceRefBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.personAndDeviceRefViewModel`. It calls `setViewModel` only when they match, and any other id leaves `variableSet` false. If the number in `BindingIds` differs from the one the data-binding compiler generated for the layout variable, a caller passing the generated id is refused. The view model then never reaches the binding. The same pattern sits in the other binding impls and in the activities' `getVariableId`, which return `BindingIds.variableId`. I want one source of truth rather than a second hand-kept table, so every use switches to `com.sensetime.aid.senseface.videoplayer.BR`.

I should confirm that this `BR` really declares each field in use: personAndDeviceRefViewModel, auditViewModel, labelViewModel, callViewModel, variableId and the rest. It is probably the merged BR for the app. Once no references remain, the old `BindingIds` imports can go. A test should check that `setVariable(BR.personAndDeviceRefViewModel, vm)` returns true and that an unrelated id returns false.